When a microservice registers, unregisters and then registers again with the gateway's RabbitMQ queue manager, the second unregistration fails. It tries to cancel a consumer tag that RabbitMQ no longer knows, and the new consumer is left running. Unregistering should always cancel exactly the consumers that are live at that moment. The consumer registry should also hold up under concurrent access.

Today unregisterConsumer unbinds the queue from GTW_EXCHANGE_NAME for each binding key. It then reads the service's consumer tags with consumerRegistry.get and cancels them, but it leaves the entry in the map. When the service registers again, the stale tags are probably still in its list next to the new one. The next unregistration then calls basicCancel on a tag that was already cancelled. RabbitMQ refuses that with an IOException, so the fresh consumer is never cancelled. I could clear the list after cancelling, but calling remove instead of get takes the entry out in one step and keeps the existing null check for services without binding keys. The map is also hit from different threads as services come and go, so I'm switching the HashMap to a ConcurrentHashMap. I still need to check how registerConsumer adds to the list.

The test uses a proxy Channel that, like RabbitMQ, throws on an unknown tag. It runs register, unregister, register, unregister and asserts that no consumers remain.